Several activities, among them the lead list screen, hold local variables that copy a static field from AppConstants or AppUtils and are never read again. Examples are currentSearch, minPixelsToScroll, recodingCallId, userId, color and searchValue. They add clutter and lint warnings, and they suggest a dependency on shared state that does not really exist. That makes it harder to see what each handler actually reads and writes. I want these dead locals cleaned out of the affected screens with no change at all to behaviour: same navigation, same values assigned to shared state, same UI.

In the lead list activity, the setup code reads AppConstants.currentSearchText into currentSearch and AppConstants.themeColor into minPixelsToScroll, and neither is used afterwards. The item click handler has three branches. For lead category "7", for "6", and for everything else, it copies AppConstants.recordingCallId and AppUtils.userId into locals that nothing reads. The last branch also copies themeColor into color, which nothing reads before the row-styling code. Later, when AppUtils.searchMode is true, searchValue is read and ignored, and only isSearch = true matters. Other activities follow the same pattern, with unused reads in ReportButtons, CustomFollowupActionCompleted, DiscoverUser, NearbyShare and LeadsListGroupActivity.

Each of these is a plain read of a static field into a local, so I can remove them without touching anything else. A static field read in Java has no side effect beyond class initialization, and these classes are used elsewhere in the same methods, so nothing observable changes. I keep every statement that does something. That covers the assignments into AppConstants, the getActiveNetworkInfo() call, AppUtils.currentTimeSeconds(), the bare getString calls and the System.out lines. Those calls may throw or print, so removing them would change behaviour, and that belongs to a different cleanup. In NearbyShare, the finally block holds only the dead read, so the whole finally goes with it. In LeadsListGroupActivity some locals stay, such as str4 and str5. They need a look to see whether they are read further down before I touch them.

An edge case is that color sits just above the comment about resetting all rows before styling the tapped view. I leave that comment and the ordering exactly as they are. The themeColor reads must truly be unused, and the styling code must not refer to the color local. The compiler will confirm this, because any remaining reference fails the build. The same goes for every removed name, since a missed use shows up as an unresolved symbol. Only the shared-field reads in the handlers go away; any field of the activity stays as it is.

There is no new logic to test. The build compiling cleanly is the main check. A quick pass over the lead list should also confirm it still works: tapping a category 7 item, a category 6 item and a regular lead should open the same screens with the same AppConstants values set, and search mode should still set isSearch.